In the favourite deals list, a deal that has no price shows the literal word "null" in the price field. A missing price should instead leave the price field blank, so that users don't see a meaningless placeholder next to the deal title.

Right now the bind code in FavorDealAdapter passes deal.getPrice() straight into replaceHtmlText. According to the existing comment, that helper builds its result with Java string concatenation, so a null price becomes the four-character string "null", and that ends up in tvPrice. The title and end date go straight into setText, so they don't pass through this concatenation path, and their null handling is a separate question I'm leaving alone.

The simplest fix is a null check at the call site: show empty text when the price is null, and otherwise format as before. I could make replaceHtmlText handle null itself, but I'm not sure what other callers depend on, so I'll keep the change local and update the comment to match. An empty string is not null, so it still goes through replaceHtmlText, and I'll check what that returns. A test should bind a Deal with a null price and expect tvPrice to be empty, and bind a normal price to make sure the formatting is unchanged.